The fragment sources have messy imports. A view binding class is imported from a package where the generated bindings do not appear to live, and the `ViewBindings` import sits stranded at the end of the import block. The fragments should compile cleanly, with imports grouped consistently.

In MeasureFragment, `androidx.viewbinding.ViewBindings` is imported on its own after `util.DisplayUtils`, away from the other androidx imports. This does not change behaviour, but it hides where the binding helpers come from. The tools fragment has the same stray import. More importantly, it pulls `ToolsFragmentBinding` from a bare `databinding` package. MeasureFragment gets `MeasureFragmentBinding` from `com.briralix.locationtracker.databinding`, so the tools binding probably resolves only under that same package.

I am fixing the tools import path and regrouping `ViewBindings` into the androidx block in both fragments. I am not rewriting the binding lookups, because the code using these classes stays as it is. The other fragments are probably worth a look for the same pattern. There is no logic to test here. A successful build, and both fragments still inflating their layouts, is the check that matters.